On the hot places screen, the nearest point's card, with its 导航 button, can end up hidden behind the half-open list of places, so users cannot see or tap it. It should sit fully above that sheet, and a test should catch any regression.

The screen test waits for the two stations, checks that the category labels (交通枢纽, 便民服务, 休闲娱乐, 高等院校) are shown, pauses, and then checks that the type radio buttons have a nonzero size. Nothing checks where the chosen point's card, the view with id cl_root, lands relative to the half-open details sheet, point_details_root. The texts can all be "shown" while the sheet still covers the card, so the existing checks pass even when 导航 cannot be reached. The layout or offset behind the overlap still needs a look on the production side, and the fix probably belongs there rather than in the test.

The test should pin down the geometry, not just the text. After the existing t.pause(), so layout has settled, I read both views' y positions with getLocationInWindow. The two views have different parents, so window coordinates give a common frame. I require the card to be shown, to contain 导航, and to satisfy top plus height less than or equal to the sheet's top. Touching the edge counts as clear. The failure message prints the top, the height and the sheet's top, so an overlap is easy to read.